The score card screen is fragile. If no score history has been loaded yet, opening it can crash on the logging and loop code that assumes the score list exists. Separately, the player names in each score row come out in the wrong colour instead of the intended brown. The screen should open cleanly with no scores, and the row text should render brown.

In the setup code, scoreBoards is logged with its size() and then walked in a for loop, both without a null check. The adapter is set just above. When the list hasn't been populated, those two calls throw a NullPointerException. I'll keep the structure and guard both places. The log prints a size of 0 when the list is null, and the loop condition checks scoreBoards != null before comparing the index. An early return would be the other option, but it could skip later setup in the method, so inline guards are less risky. Other uses of scoreBoards, such as scoreBoards.get(i) in the adapter, probably still need a look.

The colour bug is in the row view setup. styleHelper.setStyledText receives R.color.brown, which is a resource ID, not a colour value. It is most likely treated as an ARGB int, which gives an arbitrary colour. Resolving it first with getResources().getColor(R.color.brown) passes the real colour for all three player text views. A test should open the screen with a null score list without crashing, and should check that row text uses the brown colour value.